Callers of the drama balance view currently reach its award animation through three differently named methods: playAnimation, startAnimation and showBalance. They all take the same arguments. The dialog callbacks are also wired through setter methods that have been replaced by assignable properties. The goal is for every award path to go through one consistently named balance-view entry point and for dialogs to be configured through their properties. Call sites should then compile and behave the same, with one clear way to trigger the award display.

Right now WithdrawDialogCallback calls dramaBalanceView.playAnimation with flAni, the two location arrays and the profile in two places. In the other branch it wires upLevelDramaDialog through setCloseRunnable and setISeeRunnable, passing DramaCloseRunnable and DramaISeeRunnable instances. Sibling callbacks do the same award step under other names. startAnimation is used in the over-success listener and showBalance in AwardBalanceCallback, always with the same four-argument shape. The balance view and the dialogs are being reworked so that onAward is the single award entry point and the runnables become plain properties. That means every caller has to move.

In this file I replace both playAnimation calls with onAward and keep the arguments untouched. For the dialog, I assign closeRunnable and iSeeRunnable. Elsewhere an assignment like WithdrawInfoCallback's passes callback objects straight in, but here I wrap them in lambdas that build DramaCloseRunnable or DramaISeeRunnable and call run(). That suits a function-typed property and leaves those runnable classes as they are. The lambda now builds the runnable when it fires rather than at wiring time. That should be harmless, but it is worth a glance if those constructors capture state.

Everything else stays as it is: the showBanner path, the StatusHolder(1) post, requestUserMovieTicket, the removal of upLevelDramaDialogRunnable and its repost 800 ms later after the animation. A test should check that each branch that called playAnimation now calls onAward with the same arguments, and that closing or confirming the level-up dialog still runs the drama close and "I see" behaviour.